Checking one CustomIconCheckedButton can recolor the checkmark background of other instances, or of other views that use the same background drawable resource. Also, after setChecked() interrupts a running animation, the button still reports itself as animating. Each button should keep its own undermask color, and its animating state should be correct after it is checked.

Right now setChecked() calls mCheckmark.clearAnimation() when isAnimating() is true, but it leaves mAnimating untouched. The button therefore probably keeps reporting that it is animating after the animation is cancelled. Later, it casts mCheckmark.getBackground() to GradientDrawable and calls setColor with mCheckmarkUndermaskColor. Drawables inflated from the same resource share their constant state. Changing the color on that shared drawable leaks into every other view whose background comes from the same resource. I plan to reset mAnimating to false right after clearing the animation. I also plan to call mutate() on the background before the cast. That gives this view its own state, and the existing setBackground call stays valid.

Other options exist, such as building a fresh GradientDrawable or cloning via getConstantState().newDrawable(). The first would lose the shape and corners defined in the layout, and mutate() is the idiomatic fix. mutate() returns the same drawable instance typed as Drawable, so the ClassCastException warning in the comment still applies. Two tests would pin this down. The first puts two buttons with different undermask colors side by side, checks one, and asserts the other's background color is unchanged. The second asserts that isAnimating() returns false after setChecked() interrupts an animation.